The remark dialog's callback API has misleading names. Its listener interface, its setter and its confirm method all speak of "rob click". The confirm method also starts with a capital letter, and the local builder that collects selected tags is called "Id" even though it holds tag text. Callers such as the ticket confirmation screen have to write code that reads as if it grabbed an order, which confuses anyone who maintains it. The listener, setter and confirm callback should be named for what they do: listening for remark selection and confirmation. Behaviour stays exactly as it is.

Today DialogRemark keeps a field setOnRobClick of type SetOnRobClick, which is set through setRobClick and returns the dialog so calls can be chained. Tapping a tag calls onTagItemClick with the whole tagList and consumes the tap. The confirm button builds a string in a StringBuilder named Id by appending tagList.get(index) and a comma for each selected position. It removes the trailing comma if the builder is not empty and passes the result through StringUtil.getString to OnRobClick together with the dialog, leaving the dialog open so the caller can dismiss it. None of these names describe a remark picker. They read like leftovers from some other dialog. OnRobClick also breaks Java method naming, and "Id" suggests identifiers when the builder actually holds tag labels.

I'm going to do a pure rename. The interface becomes OnRemarkListener, the field becomes remarkListener, the setter becomes setRemarkListener, the confirm method becomes onConfirm, and the builder becomes tags. I'll also update the class doc comment, which mentions setRobClick. I considered keeping the old setter as a deprecated alias. That doesn't help much, though, because callers implement the interface directly, so its method name changes for them anyway. A clean rename with every caller updated is simpler. I'm leaving onTagItemClick as it is, since its name already fits.

Behaviour has to stay the same. The null check on the listener stays in both handlers. Both the empty-selection path, which passes an empty string, and the trailing-comma trim stay. The order of the selected list is still whatever flowLayout.getSelectedList() returns. Passing the whole tag list from onTagItemClick is odd, but changing it is outside this rename.

Other code has to change too. TicketAffirmActivity's remark handler has to switch to setRemarkListener and an anonymous DialogRemark.OnRemarkListener that overrides onConfirm. That implementation probably also overrides onTagItemClick, which keeps its signature. I still need to search the project for any other use of SetOnRobClick, setRobClick or OnRobClick, because the old names stop compiling. A test should check that confirming with tags A and B selected delivers "A,B", and that confirming with nothing selected delivers an empty string. It should also check that the dialog passed to onConfirm is the same instance, so the caller can dismiss it.